The list grid used by the payments and collections windows has no way to keep its leading columns in view. On a wide list, such as the pending payments with the contact, name, due date, document and amount, scrolling sideways pushes the identifying columns off screen. Users lose track of which row they are reading. Callers also need a way to get every row the list has read, for example to total the amounts or to hand the listed payments on to a process.

Today the grid builder goes over the visible columns, adds up their preferred widths and sets the JTable's preferred scrollable viewport width to that total. All columns sit in the one table inside the scroll pane, which I expect is the panel's first component. To freeze leading columns I will use Swing's usual pattern rather than two separate scroll panes kept in step by hand. A second JTable shares the same RowsModel and the grid's selection model, and the first N TableColumns move from the grid's column model into it. It becomes the scroll pane's row header, and its header goes in the upper-left corner. Sharing the selection model keeps a row selected in both halves, and copying the Object renderer keeps the look the same. The count is a plain setter that has to be called before the grid is built. I only apply it when it is greater than zero and less than the number of shown columns, and when component 0 really is a JScrollPane. That way a bad count can't empty the main table.

Other things to check: key handling and the row listener are attached to grid, so clicks in the fixed part still go through the shared selection. The new rows getter returns a copy, so callers can't change the internal list. A test should build a grid with two fixed columns and check that the row header holds exactly those two columns. It should also check that selecting a row selects it in both tables.